The download sheet dialog only accepts a download callback that returns nothing, so callers whose handler returns a value cannot pass it directly and need a wrapper. Let the callback return a value, so such handlers plug in directly.

Right now DownloadSheetDialog takes downloadOnclick typed as (Any?) -> Unit, and exposes it again through the onDownload getter with the same type. Kotlin function types do not coerce a non-Unit result to Unit when a function value is passed. So a caller holding a handler that returns something, whether a result, a job or anything else, has to wrap it in a lambda that discards the value. I am widening both the constructor parameter and onDownload to (Any?) -> Any? so that such handlers can be passed as they are.

Lambda literals that end in a Unit expression still fit, because Unit is an Any?. Code inside the dialog that calls onDownload and ignores the result keeps working. Still, every call site that builds this dialog, and anything that reads onDownload with the old type, needs a check to see that it still compiles. A test should show that the dialog can be built with a handler that returns a non-Unit value, and that the callback still runs when a download is triggered.